The base class for single-section list adapters is called BaseAdapter2. The name says nothing about its role as one section of a composed list, and the "2" suffix is confusing. Rename it to a name that describes that role, and update every subclass and reference so the project still builds.

LabelScanAdapter is a single-row adapter whose holder type depends on the scan's status. It extends the raw BaseAdapter2 from app.adapter, and many other adapters do the same. These include LoadingAdapter, MerchantAdapter and GrapeListAdapter, while the filter adapters and the generic ToggleItemCountAdapter and CollapsibleAdapter extend it with a type argument. SearchSuggestionsSection, a CompositeAdapter, also takes one as a parameter in update. So the type is really a section that a composite adapter hosts, and AdapterSection says that plainly. I keep it a straight rename with no behaviour change. Renaming in place is simpler than adding a deprecated alias subclass, which would leave two names for one concept.

This file only needs the import and the extends clause changed. It stays a raw type because it was raw before. The generic subclasses keep their type argument. Elsewhere I need a project-wide search for BaseAdapter2, including fully qualified uses like the one in SearchSuggestionsSection. There are no runtime tests to add. A clean compile with no remaining references is the check.